Two scrolling bugs in the content list. Recomputing the scrollbar position when the list of content elements changes can divide by zero when there were no components before. Wheel events that rotate less than a whole notch, as some touchpads and smooth-scroll mice send, still jump the view by the full wheel step. The letter list has the same wheel problem. Both lists should scroll only on real notches and survive an empty list.

In ContentList the scrollbar value is rescaled by the ratio of rows: oldValue times (contentElementsList.size()-1) divided by oldComponentCount. When oldComponentCount is zero, integer division throws an ArithmeticException and the scrollbar never gets updated. The simplest fix is to guard the division and keep oldValue in that case. With nothing there before, no ratio means anything, and the setter on getScrollBar() still clamps the value into range. I would rather not put a fake 1 in the divisor, because that would scale the value by the new size for no reason.

The mouseWheelMoved handler reads getWheelRotation() inside invokeLater. Any value of zero or above gets the positive MOUSE_WHEEL_INREMENT, so a sub-notch event with rotation 0 scrolls down by a fixed step. I will return early when notches is 0 and make the same change in LetterList's handler, which has the identical pattern.

Tests should check three things: rotation 0 leaves the value unchanged, ±1 still moves by one increment, and rebuilding from zero components does not throw.